The service implementations cast every `beanCopy` result back to the target VO or entity type, for example `(UpLoadFileTempVO) beanCopy(...)`. These casts are noise, hide the real types, and can fail at runtime. Callers should get the target's type straight from `beanCopy`, with no cast, and behaviour should stay the same.

In the query method here, a row from `upLoadFileTempDao.queryByPk` is copied into a fresh `UpLoadFileTempVO`, and the result is cast to `UpLoadFileTempVO` before it is logged and returned. The same pattern appears in many service classes that implement `FrameworkService`. The cast is only needed because `beanCopy` hands back a general type. The cleaner fix is for `beanCopy` to return the type of the target it is given. That is probably a generic signature on the framework side, which I still need to confirm. Once it does, every call site can simply drop its cast. Keeping the casts would still compile, but they would be redundant, since the compiler already knows the result has the target type.

Behaviour should not change. The `Objects.nonNull` guard stays, and so do the debug log and the null fallback. The same edit has to reach every other `beanCopy` caller that casts, including those in classes not touched yet. A test should confirm that `queryByPk` returns a `UpLoadFileTempVO` with the copied fields, and that a missing row still goes down the existing else path.